On the shield control screen, the player entry, mob entry and leaf breaking toggles can stay greyed out and unclickable even after the shield is present and their labels show its current settings. They should be usable whenever the screen has a shield.

Right now `containerTick` looks up `menu.getShield()` and, when it gets one, only refreshes the three button labels from `allowsPlayerEntry`, `allowsMobEntry` and `allowsLeafBreaking`. Nothing in that branch touches their `active` flag. My guess is the buttons start inactive somewhere else, maybe in `init` when the shield isn't resolved yet. That still needs checking. If so, they never come back on: the text updates, but clicks do nothing.

I'll set `active = true` on all three in the same non-null branch. Doing it only in `init` wouldn't help if the block entity shows up after the screen opens, so that's not enough. Setting the flag every tick costs nothing and gives the same result each time. I'm leaving the null-shield path alone for now, though it's worth checking what the buttons do if the shield disappears while the screen is open. A test should open the screen before the shield is available, then confirm all three buttons become active once it is. It should also check that clicking one flips its label.